The network calls in the SDK set their HTTP method with a bare magic number, `method(1)`. Login, guest login, registration and account binding in the user model all do this, and so do other calls across the codebase. Nobody reading these calls can tell which verb is meant without checking the request layer. The calls should state the method by name, so intent is obvious and mistakes are less likely. Runtime behaviour must not change.

Today `User.login` builds a `RequestUtil` with `method(1)` for both the guest branch (`RSDK_GUEST_LOGIN` with `device_id`) and the account branch. `register` and `bind` chain `.method(1)` the same way. The literal carries no meaning on its own. It probably corresponds to POST in the request layer, since these endpoints send credentials and device IDs as form fields. I plan to confirm that `Request.Method.POST` has the value 1 and that `RequestUtil.method` takes an int, so the swap changes nothing at runtime. If the constant has a different value, this turns into a behaviour change, so I need to check that first.

I would rather use the existing `Request.Method` constants than add a new helper such as a `post()` method on `RequestUtil`. That keeps the builder API as it is and only makes each call site readable. The edit is an import of `com.meltavex.sdk.net.Request` plus three call-site edits here. The same substitution goes into the fragment, `Order`, `AppInfo`, `PayManager`, `RSDK` and the mail/phone binding activity, where `POST` looks statically imported. A check worth keeping is that no `method(1)` literal remains anywhere, and that a captured request from `login` still goes out as POST.